The search suggestion adapter calls library methods by short, unclear names (ContextCompat.d, and Picasso's f(), b() and k()). These don't match the public AndroidX and Picasso APIs, so the code is hard to read and probably won't compile against the real libraries. It should use the normal public method names.

Right now SearchSuggestionAdapter styles the "show all" button with ContextCompat.d to get the cerulean color. It loads suggestion preview pictures through Picasso with a chain of f(), b() and k(no_image_placeholder). Those single-letter names mean nothing to a reader, and the public library APIs don't expose them. From how they are used, d is ContextCompat.getColor, and the Picasso chain is fit(), centerInside() and placeholder(). I'm mapping b to centerInside because the rest of the call chain makes that the likely reading. It still needs a check against the intended look, since centerCrop is the other plausible choice after fit().

I'll keep behaviour identical: the same colour resource, the same placeholder drawable, and the same visibility logic. The same unclear calls appear in HistorySearchAdapter, ProductUtils, AvailableOfferAdapter and SnackbarUtils, including Snackbar's F(), S(), O() and f0(). Those need the same treatment so the project builds cleanly. A test should confirm the button text colour is cerulean and that suggestion icons load with the placeholder, scaled inside their bounds.